The device-orientation type is read through several different names across the camera code (rotation, orientation, and cryptic one-letter fields), all meaning the same clockwise quarter-turn count. That makes the capture rotation math hard to check. Every caller should read it under one clear, self-describing name, with behaviour unchanged.

In the live capture coroutine, `relativeRotation` is `(4 - params.rotation + (isRotated ? 1 : 0)) % 4` when `controller.usesSensorRotation()` is true, and 0 otherwise. `rotationDegrees` is the camera's lookup of that value plus `params.rotation * 90` when sensor rotation is off. Other places read the same count as `orientation` or `a`, and `OrientationTracker` reaches the entry list through unclear statics. I am making `RenderParams` a plain enum with one public `quarterTurns` field and an `entries` list whose index equals the count. I prefer that to alias getters that keep the old names alive, because one name leaves nothing to reconcile.

This file only swaps the field name, so the math stays identical. The values must stay in 0..3: then `4 - n + 1` lies between 1 and 5 and `% 4` never goes negative. The `z0_2` and `OrientationTracker` callers change too; any other readers still need a look. A test should check that `rotationDegrees` for each orientation, with and without the rotated flag and sensor rotation, matches the current output.